When a photo is picked from the gallery for the label, the crop area can be resized by dragging its corner balls. After one corner drag, a new touch that lands outside the area and away from every ball still resizes the area as if the old ball were being dragged, so the crop moves unexpectedly. A touch beside the crop area should leave the area's position and size untouched, and this should be covered by a test so it does not come back.

In SelectArea's touch handling, ACTION_DOWN returns true when the touch hits the area or one of its balls. When it misses both, it only breaks out of the switch. The view then probably still reports the gesture as handled, so it keeps getting the following moves. In ACTION_MOVE, the test is only currentBall > -1. If currentBall still holds the index from the last corner drag, the moves of the missed touch resize the shape through that stale ball.

I can either reset currentBall on every down or decline the gesture. Returning false from ACTION_DOWN on a miss is the simpler of the two. The view then gets no MOVE or UP for that gesture at all, so no stale state can act, and the parent frame is free to handle the touch. Resetting currentBall alone would still leave the view holding touches it has no use for. Touches on the area or a ball go through the existing branches as before.

For the test, the ObjectsTest class gets a case that does the following. It opens the camera or gallery tool and picks a 400 by 300 bitmap. It drags from just inside the bottom-right of the area to the right, so that currentBall is set. It records getCornerPoint0 and the width from getRealtimeShape. It then drags from near the frame's top-left corner, which should miss the area and its balls. It asserts that the corner and width are unchanged. The corner Point is copied, so a shape that changes it in place cannot make the check pass by itself. The drag is sent to the parent frame, so hit testing runs the way it does on a device.